The red-skin song adapter loads album art through calls that are hard to follow: single-letter classes and methods such as c_2.b(context).a(...) and overrides named a and c. They probably do not match the image library API or the binding and helper names the rest of the project now uses. Sibling screens are being moved to readable library calls, and this adapter should match. Each row's thumbnail must keep working as it does now: a style-dependent placeholder, the same image on error, centre-cropped with corners rounded by 10, and a reload of the fallback on failure.

Right now each row builds the fallback resource from playbackStyle, with ic_rec_place_holder for style 1 and ic_song_place_holder for anything else. It then starts an image request on getAlbumCover(song.path), chained through unclear single-letter calls: c_2.b, a and b with the fallback, a(g(), u(10)), and an anonymous c<Drawable> target. The target has three overrides. The one that takes the resource and a b<in Drawable> sets binding.thumbnail. The c override ignores its errorDrawable and requests the fallback again into binding.thumbnail with the same g() and u(10). The remaining a override does nothing. The behaviour is fine. The problem is that none of these names read as the library's API, and they probably do not resolve against the Glide version the project builds with.

I am mapping each call to its clear counterpart and keeping the shape the same. That gives Glide.with(context), load, placeholder, error, and transform(CenterCrop(), RoundedCorners(10)). The request goes into a CustomTarget<Drawable> with onResourceReady, onLoadFailed and an empty onLoadCleared. Putting the failure reload in onLoadFailed keeps the existing choice of showing the adapter's own fallback with the same crop and corners, rather than using the error drawable Glide hands over. The comments get the new names so they still say that only onResourceReady and onLoadFailed touch the thumbnail. The other adapter being converted uses RequestOptions.centerCropTransform(). Here I keep the explicit transform pair, because the rounded corners are part of this skin's look.

Other names have to line up as well. The binding class the layout generates is ThumbnailBinding. I import it under the alias AdapterRedSkinSongItemBinding so the rest of the adapter, which refers to that name, does not need touching. Whether the layout really exposes a thumbnail view still needs a look. getAlbumCover becomes an extension call on song.path, so the util's declaration needs checking as a String extension. The empty onLoadCleared means a recycled row can keep its last drawable until the next load lands. That is unchanged here, but it is worth keeping in mind.

A test should check three things. A song whose path yields a cover ends with that drawable in binding.thumbnail. A missing or broken cover leaves the fallback there, with ic_rec_place_holder when playbackStyle is 1 and ic_song_place_holder otherwise. Both paths apply centre crop with a corner radius of 10.